The UI code still types single-argument callbacks as the project's own `Callback` interface: the dashboard's error handler and the speech-result handler passed to the activity launcher both use it. Everything around them already uses Kotlin's standard function types. Single-argument callbacks should use the same standard function type, so these handlers interoperate with Kotlin callers and the launcher API without adapters or casts to a custom interface.

Today `DashboardSections` takes `onError` as `app.functions.Callback`. The speech input block pulls a remembered `SpeechResultCallback` out of the composer slot and casts it to `Callback` before handing it to `LauncherSupport.rememberLauncher`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so the custom single-argument interface is the odd one out. Callers written in Kotlin would probably have to wrap lambdas to satisfy it. My plan is to retype both sites as `Function1` and swap the import. Keeping `Callback` and adding bridging adapters would leave two parallel callback types to maintain.

The change only holds if `SpeechResultCallback` actually implements `Function1`, so that class needs a look and probably an update. `rememberLauncher` must accept a `Function1` for its result parameter. Every caller of `DashboardSections` must pass a `Function1`, so other files change too. The `changedInstance(onError)` stability check should behave the same, since it works on any object reference. Composer group keys and the dirty-flag arithmetic stay untouched. A test should pin down that an error in the dashboard load invokes `onError` with the error. It should also check that a speech result delivered through the launcher reaches the remembered text states.